The generated JSON mapper for `OrderReceiveDetailData.SizeItemData`, like its sibling mappers, calls parser and generator methods under short names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `x0()`, `v0()`, `j1()` and `u0()`. It is unclear what these names mean, and they do not match the public Jackson streaming API that the rest of the code uses, such as `writeStringField`. The mappers should use the standard Jackson method names so they are readable, build against the real library, and behave the same as before for every field.

Today the `parse` method of this mapper creates a `SizeItemData`. It asks the parser for its current token and advances if there is none. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops to `END_OBJECT`, reads each field name, steps to the value, hands it to `parseField`, and skips any children left unread. The logic is sound. The problem is that every parser call goes through a name like `Q()`, `T0()`, `P()` or `p1()`, and `serialize` opens and closes the object with `j1()` and `u0()`. It is unclear what those names stand for. They sit awkwardly next to calls that already use the real API, such as `writeStringField` and `JsonToken.START_OBJECT`. Anyone reading or compiling this against the ordinary `JsonParser` and `JsonGenerator` classes has to guess.

Each call site shows what it does. The null check followed by an advance, and the comparison against `START_OBJECT`, are `getCurrentToken()` and `nextToken()`. The call before `return null`, which also runs after each field, is `skipChildren()`. The call that yields the field name is `getCurrentName()`. In `parseField`, the string fields all read through a one-argument call given `null`, which is `getValueAsString(null)`. `default_num` and `max_amount` go through `getValueAsInt()`, and `font_size` goes through `getValueAsDouble()` before its float cast. In `serialize`, the calls guarded by `writeStartAndEnd` are `writeStartObject()` and `writeEndObject()`.

I could add a thin adapter that exposes the short names and forwards them to Jackson, which would leave these files untouched. That keeps the unclear names alive, though, and adds an indirection every mapper depends on. Renaming the calls directly is mechanical, keeps the generated shape intact, and makes each mapper match the library it imports. So I am changing the call sites rather than wrapping them.

Behaviour must not move. A missing key still leaves a field at its default, so strings stay null and ints stay 0. A JSON null or a non-object input still returns null instead of an empty instance. Unknown keys are still skipped, because `parseField` ignores them and `skipChildren()` consumes any nested value. `is_check` still goes through `YesNoConverter` and is unboxed with `booleanValue()`. That unboxing would throw if the converter ever returned null, and I am not touching it here. `font_size` still narrows from double to float, as its comment about 12.3456789 becoming about 12.345679 describes. On output, the null-guarded `writeStringField` calls are unchanged.

The same renaming has to happen across the sibling mappers, including the batch sell-now `SizeItemData` mapper and the storage offer config mappers with their `RiskTip` and list handling. In the list handling, the `START_ARRAY` check and the `END_ARRAY` loop need the same `getCurrentToken()` and `nextToken()` names. Other mappers beyond these probably use the same short names and still need a look, so the whole set stays consistent. I should also confirm that nothing outside the mappers calls the short names directly.

A test should pin down the round trip. Parsing a full object should fill every field, including `font_size` as the expected float and `is_check` through the converter. A missing key should leave the default. A JSON null or a bare array should return null. An unknown nested object should be skipped without breaking the fields after it. Serializing with `writeStartAndEnd` true should produce a complete object. With it false, it should write only the fields, so an enclosing writer can embed them.